The page's isMakeAnAppointment bridge call flips the auto-reservation switch every time the page asks about it. Merely checking the state must not flip it. The call should report whether appointments are enabled, on once calendar read/write access is available, and leave the setting as it is.

At present isMakeAnAppointment calls ReservationHelper.toggleAutoReservation, so every JavaScript query changes the setting and returns the new value. A page that asks twice gets true and then false, and the existing test pins exactly that alternation. A getter exposed to the page must not mutate state. I'll route it through a sync-style helper, syncAutoReservation. The reported value should reflect whether the calendar can actually be used, rather than a bit that alternates. I'd rather not just read a stored flag, because that could report "on" after calendar permissions are revoked. I still need to check how the helper treats the case where permissions are missing.

In the test I'll grant READ_CALENDAR and WRITE_CALENDAR through the Robolectric shadow application before the calls. Then I'll assert true on two consecutive calls, which proves the read is idempotent. The comment in the test should also change, since "toggles" no longer describes the behaviour.